Saving an annotation from the annotation editor is out of step with the current annotations screen state. The save path still sets old flags and fields that the screen no longer has. After a save it must close the editor and the category menu, dismiss any pending discard confirmation, and clear the draft baseline and the from/to labels. It must also scroll to the saved annotation. Tests need to be able to reach this save path.

Right now the save helper is a private top-level extension on AnnotationsViewModel called saveAnnotation. It persists list prefs through a defaultAnnotationCategoryId argument. In its final state update it sets categoryPickerVisible, discardConfirmationVisible, editorDirty, referenceText, referenceError, versePreviewStart, versePreviewEnd and annotationId. The state and persistListPrefs now probably use different names. The category menu is categoryMenuExpanded. The discard prompt is showDiscardAnnotationChangesConfirm. Dirty tracking works by comparing against annotationDraftInitial, so I reset that to null instead of a boolean. The reference fields are fromLabel and toLabel, and the scroll target is scheduleScrollToAnnotationId. The prefs argument becomes pickedCategoryId. I keep its rule: it gets the annotation's category only when categoryPicked is true, and null otherwise, so an unpicked category probably doesn't override the stored default.

A top-level extension in another file can't read the view model's private members. So stateFlow, collection, versePreviewJob, repository, now and newId become internal, and the extension becomes internal too. I give it a distinct name so it probably won't clash with other save entry points; I still need to confirm which ones exist. The category-save sibling needs the same menu and discard-prompt renames, but it sets resumeAnnotationEditor where editorDirty was. A test should open at a reference, add a draft with a comment, and save. It should then assert that the item appears in the list and that editorKind is NONE.